The nearest-POI location listener hard-codes its tuning values inline. These are the GPS update interval and minimum distance (3000 ms, 10 m), the 70 m accuracy cutoff used both for the last known fix and for live fixes, the 80 m on-route tolerance, and the 40 m distance at which a POA triggers. Other parts of the app scatter similar magic numbers. Tuning positioning behaviour therefore means hunting through code, and shared limits can drift apart. The values should be kept in one central place so they can be adjusted consistently without touching the listener logic.

The listener wires literal values directly into its behaviour. In setup it requests GPS updates with 3000L ms and 10.0F m. It then accepts the last known location only if its accuracy is at most 70.0F. In onLocationChanged the same 70.0F limit decides whether a fix is matched or only feeds the positioning dialog. route.isUserOnRoute gets a tolerance of 80, and a POA fires when distanceToNextAvailablePOA is below 40.0. The comments even state that the last-known check deliberately mirrors the live check. Two copies of 70.0F can only be kept in step by hand.

The project already has a central Config class in de.belsanex.g4b.config, and other classes are being moved onto it in the same sweep: zoom bounds, track point spacing, and the POI dialog timeout. So I will reference Config constants here rather than adding private static finals in this class. Local constants would keep the listener tidy but would not give one place to tune the app. Both accuracy checks will point at the same Config.POSSIBLE_ACCURACY, which makes the "same limit" comment true by construction.

Types need care. requestLocationUpdates takes a long and a float, so NEARESTPOILOCATIONLISTENER_UPDATE_TIME and _UPDATE_DISTANCE must be declared with those types. The accuracy constant is compared against a float from getAccuracy. MAX_DISTANCE_OF_USER_TO_TRACK replaces an int argument, so its type should match what isUserOnRoute expects. The comparisons stay exactly as they are: <= for accuracy and strict < for the POA distance. The Double.MAX_VALUE sentinel still keeps the branch from running when there is no candidate. I need to check whether this file already imports Config and add the import if not. The comments that quote 3000 ms, 10 m, 70 m, 80 m and 40 m will then describe the default values, so they must stay consistent with what Config holds.

A test should pin that the Config values equal the old literals (3000, 10, 70, 80, 40), so behaviour is unchanged. It should also cover the boundaries: accuracy exactly at the limit is accepted, and a POA exactly at the distance limit does not fire.